The image grid fragment's banner ad is built, loaded and torn down through unclear short names such as Q0.f, B0.m_2, adView.b and adView.a. It should use the public Google Mobile Ads calls, so that the code is readable and consistent with the other ad code in the app.

Right now, onCreateView builds the request as a Q0.f wrapping a new B0.m_2 and passes it to adView.b. onDestroy copies the field into a local typed Q0.i_2 and calls a() on it when it is non-null. The names give no hint of what each call does. Only the AdView import points to the ads SDK. I'll build the request with AdRequest.Builder().build(), load it with loadAd, and call destroy() directly on the AdView field. That drops the Q0.i_2 local entirely.

The null check has to stay, because adView is null if the view was never inflated. SangrahaListFragment, WallpaperViewHolder and ItemClickListener get the same switch to AdRequest, InterstitialAd, MobileAds.initialize and show. Any remaining references to the old short names elsewhere still need a look. A test should check that the banner loads on inflate and that onDestroy doesn't crash when the view was never created.